The service map reports wrong numbers in two places. When a component such as a MySQL database is called by more than one service, its node shows only the last caller's request count, average response time and error count, not the totals across all callers. A service's average response time, built from its parent spans, adds the averages of the rows together instead of weighting each by its span count. For example, an application-level cart average comes out as 60/55. Node figures should cover every caller, with averages weighted by count, so the map matches real traffic.

In OtelServiceMap, the loop over a component's calling services puts reqCount, avgrt and errCount into compData on every pass. Each caller therefore overwrites the one before it, and only the last caller's values survive. The link per caller is still added, which is correct. In the parent-span part, parentAvgrt builds up raw avg(dur) values per parent service. The per-parent avgrt is then that sum of averages, and totalAvgrt sums those sums. That is why the app view expected 60.0 / 55 for cart, a value that means nothing.

To fix the component node, I read the earlier reqCount from compData and add the new count to it. I add the error counts from getErrorCountData together. I merge the averages weighted by count, taking the first caller's avgrt as-is when the earlier count is 0. For parents, I collect total duration (avg times count) instead of averages, and divide by parentCount when putting avgrt for each parent. totalAvgrt then holds total durations, so whatever later divides it by totalCount probably gives a correctly weighted overall average. That still needs a look. Keeping totals and dividing once is cleaner than averaging averages pairwise, which drifts whenever the counts differ.

The tests should pin concrete mixes. MySQL is called by cart (2 calls of 8 ms, 2 errors) and payment (3 calls of 15 ms, 1 error), so it should give reqCount 5, errCount 3 and avgrt 12.2. The trace-level cart has two 30 ms spans and one 60 ms span, so its average should be 40.0. The app-level cart has 55 requests, so its average should be (30·20 + 25·40)/55. REDIS errCount and the other existing values should stay as they are.